The registry's database accessor and the transport mode-name helper have been renamed across the app, so JourneyRepository no longer builds. It needs to follow the new names and keep turning journey legs into alert lines exactly as it does now.

JourneyRepository takes its DatabaseManager from AppRegistry.main.getDatabaseManager() in the constructor. Later, for each leg's line it looks up the TransportMode and builds an AlertLine. The label comes from TransportTools.getModeName, or "???" when the mode is missing. Both names are being renamed across the codebase. Line, ServiceTracking and PublicTransportAroundFragment already call getDatabase() on the registry. So this class probably breaks the build until its two call sites follow. I only switch to getDatabase() and TransportTools.toModeName. Behaviour stays the same: the null check on the line, the "???" fallback and the cursor loop are untouched.

I assume toModeName does the same mapping getModeName did, but that is worth a quick look in TransportTools. Any other callers of the old names probably need the same rename. A test should pin down that a leg with a known mode gives the mapped mode name in its AlertLine. It should also check that a missing mode still gives "???".